When the bulk "cache all" worker stores a downloaded form, it keeps its own copy of the code that writes sections, sub-sections, questions and options. That copy has drifted from the shared form-storage routine. Table-type questions (type 5) are the clearest case: their rows have to sit where the question screens look for them, and a form cached in bulk should read back exactly like one stored through the normal path. The bulk worker should store every section through the same routine, including when no response is available for the order.

Today the worker loops over form.sections and, inside launch(coroutine), does all the writing itself. It calls insertSection, then insertSubSection for each sub-section, then insertQuestion for each question with isTable false, no parent, and maxAnswer 1. A question with no id is skipped, because insertQuestion returns null only in that case. For a type 5 question it also builds a SubSectionDetail keyed by the question's own id. That synthetic sub-section gets the question's index as sectionIndex and the returned questionIndex as formIndex, and it throws if no id comes back. The sub-questions are then stored with isTable true and the outer question as parent, and their options are written with the outer question as parentQuestionId. Top-level options are written last, under the real sub-section id.

The trouble is that this is a second copy of logic the project already has in insertSectionsAndLaunch, an extension on CoroutineScope. Any fix to how table rows are filed has to be made twice, and the bulk copy has already drifted in its details. The odd index choices on the synthetic sub-section are one example, formIndex = questionIndex and sectionIndex taken from the question. What the question screens need is for a table question's rows to sit under the question's own sub-section, with the question as their parent. The shared routine is the place that owns that rule, so the bulk path should follow it.

I could patch the inline block to match, but that keeps the two copies in place, so I am replacing it with one call per section. I pass this@CacheAllFileWorker, because the insert functions are probably members of the worker, along with time, formId, orderId, the whole FormDetail, and singleResponse. I am also dropping the explicit launch(coroutine) wrapper. The routine's name suggests it launches its own work in the receiver scope, but I still need to confirm that, and check whether the coroutine context that was passed to launch matters there.

On the routine's side, singleResponse can apparently be null here, so the response parameter has to become GetResponse?. Then I need to check every place inside the routine that reads the response and make sure each one copes with null. They should probably fall back to writing empty answer rows. Other callers of the routine keep passing a non-null value, so they compile unchanged.

Edge cases: the inline code fell back to form.index ?: 1, but the shared routine stores a form without an index at position 0. So forms with no index that are cached in bulk will now land at 0, and I should check that nothing in the bulk path depended on 1. The inline code also skipped id-less questions together with their options and sub-questions, and threw when a table sub-section id came back null. I need to confirm the shared routine treats both of these the same way, or accept whatever it does as the single rule.

A test should cache, through the worker, a form that has a type 5 question with sub-questions and options. It should assert that those rows and options are stored under the question's own sub-section with the question as parent, and that they come back through the same queries the question screens use. Further cases should cover a null response for the order, a form with no index, and a question with no id, so that bulk caching and normal storage give the same rows.